The weather forecast fragment refers to Kotlin runtime and AndroidX helpers through short, unclear names: `l_2` for null checks, `a0.a` and `s.b` to build view-model lazies, `j0` for observers, `h_2` for the lazy fields, `u` for Unit, `e_2` for the activity, and `androidx.navigation.fragment.a.a` for navigation. Nobody can tell what these calls do without digging. The same cleanup is happening in other screens and in the forecast view model. This fragment should use the real, readable library names and behave exactly as it does now.

Right now the fragment works, but almost every library call has an unclear name. `requireBinding` calls `l_2.d` on the binding, `C0` calls `l_2.f` on the inflater and `l_2.e` on the root, and the view setup calls `l_2.e` on the context and the recycler view. The two view-model fields are typed `h_2` and built in the constructor with `a0.a(this, s.b(...), supplier, null)`. The loading and ads-disabled observers are anonymous `j0<Boolean>` classes. The title click goes through `androidx.navigation.fragment.a.a(...)`, the activity for the ad size is an `androidx.fragment.app.e_2`, and the unit value is `u.a`. Reading this file means reverse-mapping each short name in my head.

I know which real API each name stands for because its arguments and call sites give it away. `l_2.d` takes one value and no message, so it is `Intrinsics.checkNotNull`. `l_2.f` takes a parameter and its name, so it is `checkNotNullParameter`. `l_2.e` takes an expression and its source text ("requireContext()", "b.root"), so it is `checkNotNullExpressionValue`. `s.b` turns a Java class into a KClass, which is `Reflection.getOrCreateKotlinClass`. `a0.a` is `FragmentViewModelLazyKt.createViewModelLazy`, and it returns a Kotlin `Lazy`, so the fields become `Lazy`. `j0` is `Observer`, `e_2` is what `z1()` returns, which is `FragmentActivity`, `u.a` is `Unit.INSTANCE`, and the navigation helper is `FragmentKt.findNavController`. The other changed files use the same mappings. In TourismList `y` becomes `LifecycleOwner` and `q_2` becomes `Function3`, and ForecastViewModel moves to `ViewModel` and `MutableLiveData`. Keeping the names consistent across files matters more than any one file.

I am keeping this to a one-for-one rename, not a rewrite into idiomatic Kotlin-style delegates or lambdas. Every call keeps its arguments, order and null checks. The `null` extras producer passed to `createViewModelLazy` stays `null`. The supplier classes (`MainOwnerFragmentSupplier`, `MainViewModelStoreSupplier` and the forecast pair) still decide which store each view model comes from. A rewrite would risk changing view-model scoping, and that is exactly the kind of behaviour I want to leave alone.

Some names I leave as they are because I can't yet confirm what they are: `C0`, `A1`, `d0`, `z1`, the observe method `i`, the observer callback `a`, the ad types `i_2` and `f_2`, and the `s()` call on the nav controller. Renaming `a` to `onChanged` in the anonymous observers would only be right if the `Observer` type now resolves to something whose abstract method really is `onChanged`. So I keep `a` and check how the imported `Observer` is declared. The same goes for `s()` on whatever `findNavController` returns.

The import changes follow from this. `FragmentViewModelLazyKt`, `Observer`, `Intrinsics`, `Reflection`, `Lazy`, `Unit`, `FragmentActivity` and `FragmentKt` come in. The `m.*` imports, `a0` and `j0` go away. Two things still need a look: that these classes exist on the compile classpath under these packages, and that the supplier classes and the base `HiltWeatherForecastFragment` still satisfy the parameter types `createViewModelLazy` expects. Probably other supplier files need the same treatment.

Behaviour should be identical, so the test is that nothing moved. The fragment should inflate and return the binding root, and load the forecast each time the view is created. It should fill the adapter, show and hide loading, and navigate up on a title tap. When ads are not disabled it should add a banner sized from the activity. The null checks must still fail with the same parameter and expression names. A build plus a quick run of the forecast screen, with ads both on and off, should confirm it.